When I upload photos during authentication, the app shrinks each picked image and saves the shrunk version over the original file on the device. The user's own photo ends up replaced by a small low-quality copy. Uploading should leave the picked images on disk untouched.

Right now doUpLoad walks m_photoPaths, and for each non-null path it calls ImageUtils.compressBySize with 200 by 200, then ImageUtils.saveFile writes that bitmap back to the same path. The File handed to the upload is built from that path. So the destructive write is the whole problem: the user picked an image, and we overwrote it. The doc comment even describes this behaviour, so it needs rewriting too. I'll write the compressed bitmap to a file in getCacheDir() named after the original file's name, and build the upload File from that new path. The original path is only read.

A cache copy is better than streaming the bitmap straight into the request, because the upload code already expects a File. Two picked images with the same file name from different folders would map to the same cache path. Since each one is saved and then uploaded within its own pass of the loop, that is probably fine, but it is worth confirming that nothing reads those files later. The cache files are not deleted here, and the OS may clear them. A test should check that the picked file's bytes are unchanged after doUpLoad and that the uploaded file sits under the cache directory.